Three router facades from the basis library have no implementation registered at app startup: audio recording (AudioRecorder), key-value storage (KeyValueStore), and session handling (SessionComponent). Code that asks the router for any of them gets nothing back. So recording from the microphone, storing small values, and ending the session when the user is kicked out do not work through the router. The app should register working implementations for all three, like it already does for the player and recognizers. Separately, getMacAddress2 only accepts an Application. It should accept any Context so callers holding an Activity or Service can use it directly.

The static setup in KasUtil registers one implementation per facade on the Router. Today that covers JsonComponent, LocationComponent, AudioPlayer, MusicRecognizer, VoiceRecognizer, TextMatcher and others, but not AudioRecorder, KeyValueStore or SessionComponent. Anything in the basis layer that looks those up gets no implementation, probably null. The fix belongs in the same block, next to the existing registrations, so every facade is wired in one place at startup. Creating them lazily at each call site would spread the wiring across the app, so I'm not doing that.

The three implementations are small. The recorder wraps MediaRecorder, records the mic as AAC in an MPEG_4 container, and stops any running recording before it starts a new one. The store is a thin layer over a private SharedPreferences file named "router_store". The session component treats a kick-out as an "IM" logout through LoginManager. I'll add them to the block right after AudioPlayer.

The main edge case is the store. It only gets its SharedPreferences in init(Application). If putString or remove runs before init, it throws on a null field. I still need to check whether the Router calls init when a component is registered or at some later point, and whether anything can reach the store before then. The recorder's destroy stops any active recording, which is sensible if the router calls destroy on teardown.

For getMacAddress2, the body only calls getApplicationContext() and then getSystemService, and both exist on Context. Widening the parameter from Application to Context is therefore source-compatible: existing callers passing an Application still compile, and other Context holders can now call it. It also keeps going through the application context, so passing an Activity doesn't tie the WifiManager lookup to that Activity.

Tests should check three things. After setup, the Router returns a non-null implementation of the right type for each of AudioRecorder, KeyValueStore and SessionComponent. A value written with putString after init is readable from the "router_store" preferences. getMacAddress2 called with a plain Context returns either the MAC or "" without throwing.